Many view lookups in the app still cast the result of findViewById to the expected view type, for example to ViewGroup, TextView, ImageButton, LevelBarView or Recorder. With the generic findViewById these casts are redundant. They add noise, trigger redundant-cast warnings and hide the useful warnings among them. I want the simple lookups that assign straight into a typed local variable written without the cast, across the book grid adapter, the retell and quiz fragments, the level list and the other affected files. Behaviour must stay exactly the same.

Right now the code reads views like this: `ViewGroup imgFrame = (ViewGroup)gcv.findViewById(R.id.imgframe)`. The same pattern fills getView in BookGridAdapter, the loader class's constructor and callback, and the static showIcon. RetellFragment, QuizQuestionFragment and LevelListFragment do it for buttons, text views, the drawer layout and grid views. The casts date from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the variable being assigned to, so each explicit cast is dead weight.

The fix is to drop the cast wherever the result goes straight into a declared local or final local. I am not touching casts that do other work. The LayerDrawable cast on getBackground stays, because that call is not generic. I am also deliberately narrowing the scope. In LevelListFragment, the cast wrapped around a lookup that is chained into getLayoutParams stays as it is. So does the Recorder cast passed into the BookRecorderListener constructor in RetellFragment. Keeping to plain assignments makes every edit trivially equivalent and keeps the sweep easy to review. The inline cases can get their own pass later if wanted.

Behaviour should not change. The compiler still inserts a type check at the assignment, so a layout that supplies the wrong view type still fails with a ClassCastException at the same line. A lookup that finds nothing still yields null, and checks such as `recorder == null` in RetellFragment keep working. The one thing I need to confirm is that the project compiles against an SDK where findViewById is generic. If it does not, every edited line stops compiling. The other classes should probably also be checked for lookups of the same shape, so the sweep is consistent.

A test cannot observe a cast removal directly. What matters is that the project builds cleanly and that the redundant-cast warnings for these lines go away. Existing screens should behave as before: the book grid with its annotation badge, level overlay and error message, the retell steps and done screen, the quiz answer buttons, and the drawer list.